When a chat step is answered (name, phone, email, weight), the chat screen redraws the answered message by reaching into the adapter's internal observer object. The same kind of refresh is written in several different ways across the chat code, which makes it hard to read and easy to break. Every single-item refresh should go through the adapter's own public "item range changed" notification, so the behaviour is the same everywhere and the code is clear.

In ChatStepHandler, each of the answered-step branches hides the text view with setVisibility(8) and then calls adapter.observable.notifyRange(position, 1), then sends the back message. The comment says this covers exactly one item, the one at position, so only that message is redrawn. The intent is a plain item-range-changed notification, but the code reaches past the adapter into its observable field. Elsewhere the same operation is spelled chatAdapter.a.a(position, 1) or notifier.updateRange(gender, 1). None of these say what they do, and all of them depend on the adapter's internal fields.

I'll call adapter.notifyItemRangeChanged(position, 1) directly in all four cases. The method names the intent, and I expect it routes to the same observer, so the one-item redraw semantics stay the same. The same swap belongs in ChatNavigator.notifyItem, BackNavigator.notifyItem, CountryOptionLambda and MedicalChoiceHandler. I still need to search for any other place that touches the adapter's internal observable. The position and count of 1 stay exactly as they are, so the range is unchanged. A test should confirm that answering each of these steps fires a single item-changed event at that position with count 1, and that the hidden view and the back message still follow as before.